The Android activities and fragments carry a lot of lint noise. There are explicit casts on `findViewById` results that the generic return type already covers, and there are single-use local variables that only hold a value for one line. In WelcomeActivity this covers the privacy-dialog link views, the skip button lookup and the update-check thread. The code should read cleanly and lint should be quiet. Behaviour must stay exactly the same.

In WelcomeActivity, `link_privacy`, `link_user` and `clkSkip` are each fetched with an explicit `(TextView)` cast. The neighbouring `disAgree` and `agree` lookups already work without one, because `findViewById` is generic and infers the type from the assignment target. The casts are redundant, and the IDE flags them. Separately, the update check after the privacy agreement stores a `Thread` in a local `t` and then immediately calls `t.start()`, and `t` is used nowhere else.

I am dropping the casts rather than changing the declared types, so the fields and locals keep `TextView`. The resolved view type doesn't change, and if an id ever pointed at a different widget, the failure would still be a ClassCastException at that assignment. I am inlining the thread as `new Thread(new CheckUpdateTask(handler_getupdate)).start()`. Nothing joins or interrupts it, so the reference is not needed. The same cleanup applies across the other activities and fragments with cast lookups and throwaway locals.

No new test is really needed. A smoke check that the welcome screen still shows underlined links, that the skip button responds, and that the update check still fires is enough.